The generated object classes still cast values to the type they already have. Examples are `this` cast to its own class before `setOnInitialization`, type descriptors cast to `BObjectType`, call results cast to `Object`, and objects cast back to `BObject`. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `$SubscriptionHandler.init`, both `setOnInitialization` calls go through `(($SubscriptionHandler) (this))`. Inside that class the cast is an identity conversion and does nothing at runtime. The same pattern appears in `$ServerKeepAlivePeer`, `$KeepAliveMonitor` and `$RootFieldVisitor`. In the object-creation switch, `(BObjectType) X.get()`, `(Object) ref.call(...)` and `(BObject) refN` are casts to a type the expression probably already has. I drop each cast and keep the receiver, arguments and order of calls exactly as they are. In `$SubscriptionHandler` I leave the now-empty extra parentheses around `this` in place for this pass. They are harmless, and removing them is cosmetic.

I need to confirm that each `get()` really returns `BObjectType`. If one returns a wider type, dropping its cast would stop that file from compiling. The comment in that switch about a possible ClassCastException should then be looked at again. The remaining cases and other files need the same check. A test should compile the module and create each object type. It should confirm that init still stores its fields, and that an init returning a BError still throws.